Players who are skulled or using an overhead prayer show no icon above their heads, and hint markers over actors are missing too. Only the overhead text is drawn. The skull, prayer and marker sprite sets should load from the sprite archive as soon as it is ready. They should be drawn whole over actors from the very first frames, and they should load again after a logout reset clears them. A missing sprite group must not produce errors. These icons tell players who is attackable and who is protected.

Right now the frame's call into Fonts.loadWhenReady loads only the default font. It does this once the sprite and metrics archives both have their indexes, and a group that is still downloading gets picked up on a later frame. HeadIcons.sprites, PrayerIcons.sprites and MarkerIcons.sprites probably never get filled on this path, so the overhead icon draw has nothing to draw. SkeletonStore.logout probably clears these sets on a reset, so loading them once at startup isn't enough. They have to load again whenever they are null.

I'll piggyback on the same per-frame hook. Whenever the sprite archive's loadedGroups is present, I fill each set that is still null. This doesn't depend on the metrics archive or on whether the font is loaded, because the icons need only sprites. A small helper, loadSprites, looks up the group by name, reads its unnamed file the same way a font's glyphs are read, and goes through BufferedConnection.getSprites. If fileExists says the name is absent, it returns null. Probably getSprites also gives back null while the group is still arriving, and that null lets the next frame try again. The catch is that a truly missing group gets asked for on every frame. I accept that cost because it is only a cheap existence check.

A test should start a local game server. It should place a second player with skull icon 1 and prayer icon 0 who is saying "Hello". Then it should check that the handed-off frame contains both 24×24 icon boxes in full, meaning 576 grey pixels and 576 blue pixels. It should also check that the label's glyph is yellow at its centre, and that no errors are added beyond the ones reported at startup.